When loading pay/income voucher bills fails, for example because the query throws, the panel is left broken. The table stays showing its "loading" placeholder and the cursor stays as the wait cursor. Users then cannot tell that the load ended. After a failure, the table and cursor should return to normal, and the error should still be raised.

Right now `run()` sets the wait cursor and clears the table. It then swaps the table for a busy component through `PlatformTools.replaceTableAsDoing` and runs `payIncomeBusiness.loadPayIncomeVoucherBill`. If that call or anything before `replaceTableAsDone` throws, the catch block only wraps the exception in a `PlatformException` and rethrows it. Nothing ever puts the table back or resets the cursor, so the UI stays in its loading state. The fix is to undo both in the catch. To do that, `table` and `c` have to move out of the try block so the catch can see them.

The catch should only call `replaceTableAsDone` if the swap actually happened and has not been undone yet. If `replaceTableAsDoing` never ran, `c` is still null. So I set `c` back to null right after the normal `replaceTableAsDone`, and the catch checks for null before restoring. That covers failures both before and after the swap, and it avoids restoring twice when a later step such as paging throws. I reset the cursor unconditionally in the catch. I avoid a finally block because I have not checked whether the success path resets the cursor itself later on. A test should make the business call throw and check three things: the table is restored, the cursor is the default one, and a `PlatformException` still comes out.